Utility classes such as DensityUtils, HandlerUtils and ImageLoader are imported from many different scattered packages across the codebase. GiftAlertItemView still points at old locations. Every file, this view included, should use one consolidated package for each shared utility, so the build stays consistent and the duplicates can be retired.

GiftAlertItemView imports DensityUtils from core.live.display, HandlerUtils from core.live.util and ImageLoader from core.media.image. Other files reference the same helpers through yet other packages. HandlerUtils comes from lib.base.utils, com.common.utils or app.common.util, and ImageLoader from app.ui.image, common.image.loader and elsewhere. The project is converging on base.common.display.metrics.DensityUtils, app.media.save.HandlerUtils and app.image.ImageLoader, so this view should point there too. Only the import lines need to change. I am not adding typealiases or keeping the old packages alive, because that would keep the scattering in place.

The other core.live imports stay as they are: AnimationCompleteListener, GiftAlertInfo and ViewExposureUtils. Those are not part of this consolidation. What I still need to check is whether the canonical classes expose the same members this view uses, with the same signatures and defaults. Those are probably dp conversion, handler posting and image loading into a SimpleDraweeView. If anything differs, the call sites need adjusting. The test is simply that the module compiles and the gift alert renders and animates as before.